The people repository no longer lines up with the people models and request/response types it builds and reads. Field and parameter names were changed there, and the pin and validation code may now be absent. As a result, the repository's mapping of people, account details, new permanent users, name changes and contact persons no longer matches and does not build. Please bring the repository in line with the current models and DTOs. A person's tag, role, names and permissions, and the account details, should come through exactly as before. Contact persons must still be sendable when no pin is supplied.

Today the repository converts `PersonExtendedDto` into a person using `personId`, `name`/`surname`, `tag.tag` and `type`. It builds `AddPermanentUserDto` with `newPersonId`, `isRemoteAppOnly`, `hasAppAccess`, `isAdmin` and `panelPin`. It calls `changeName` with `personId`/`data`, fills `Account` with `name`, `emailAddress` and `phoneNumber`, and builds `SetContactPersonsDto` with `panelPin` and `contacts`. The types on the other side now use different names. The person model has `id`, `firstName`, `lastName`, `keyTag` and `userType`. `KeyTag` wraps a `color` string, which can be a colour name or a hex code. `SetContactPersonsDto` takes `smsCode` and `contactPersons`. So every one of these call sites is out of date.

The fix is to rename the arguments at each site and change no behaviour. The key tag is still built only when the DTO's tag value is non-null, now read from `tag.color`. The owner/admin/child branch order in `toPerson` keeps its current precedence, and its comment stays true. New permanent users are still created with the legal-owner flag false, so I update the doc comment to use the new name. The unnamed `true` positional argument stays where it is, which only works if it still matches the parameter at that position, so I need to check that. The `personId` argument now lands in a field called `validationCode`. The intent behind that pairing is unclear, and it needs a look against the API contract. Renaming fields without understanding them is the easiest way to wire a value into the wrong slot.

`setContactPersons` already accepts `pin: String?`. With `smsCode` now nullable in `SetContactPersonsDto`, the null pin passes straight through and needs no coercion. I should still check how the server treats an absent `ValidationCode`. The change to `ChangePinDto` and `ContactPersonsRequestDto` making the code nullable probably affects other repository methods too, and those need a look. So do other consumers of the person model that still use the old property names, such as screens reading `name`, `surname` or `type`.

Tests should pin down several things. The person mapping should produce `keyTag` from `tag.color` and give null when the colour is null. The owner-and-admin person should map to Owner while keeping the Admin permission. The `getMe` result should fill `username`, `email` and `phone`. The create-person request should carry the legal-owner flag as false and the app/admin/pin values from the input. The contact persons request should serialise correctly both with a pin and without one.